When a V2 checkout comes back with price discrepancies, the app moves to the price change step but has no list of which items changed or by how much, so that step has nothing to show. Each discrepancy should become an entry for the step: the item's code, its quantity, and the checked price less the price the cart held. The current order subtotal and total should also be available.

Right now CreateOrderServiceManagerV2 copies the checkout's id, version key, tax transaction id and promos onto clickListCheckout. It only checks whether response.meta.checkouts.priceDiscrepancies is empty, and returns PRICE_CHANGE when it is not. The discrepancy entries themselves are dropped. I will map each one to a PriceChange carrying gtin13, the delta and quantity, and store the result as clickListCheckout.priceChanges. The delta is varidatedPrice minus price, because the step needs to show how the price moved. Both prices are strings, so I parse them with toDoubleOrNull and treat a missing or unparseable value as 0.0. I don't want a malformed field to break checkout. I wrap the list in ArrayList, probably because the existing field expects a mutable list. While I'm in there, I'll also fill createOrderSubtotal and orderTotal from the summary, parsed with toDoubleOrNull but left null when missing or unparseable.

The existing test feeds a bare `[{}]` discrepancy. I'll change it to a full entry with price 3.99, varidatedPrice 4.49 and quantity 2. The test should pin that the state is still PRICE_CHANGE and that priceChanges holds exactly one entry with a delta of 0.5, compared within a small tolerance because of floating point. The expired-promise case after it should be left as it is.